Endpoint URLs are hardcoded as full string literals inside each screen's request call, spread across several backend hosts. Changing an environment or host means hunting through activities and fragments. Request and logging helper calls also go by inconsistent names. The wanted outcome: every screen takes its endpoint from one central place, and calls use one consistent set of helper names.

Right now the unreceived-profit list activity posts to a literal URL for the wait-receive list, passing pageNum and a pageSize of 50, and logs the reply through LogUtils.logInfo. The other screens do the same with literals pointing at several different hosts. Some even call differently named helpers, such as postRequest and httpGet, for what is the same operation. Because of this duplication, any host switch means editing every call site, and it is easy to miss one. I am putting each endpoint into a single ApiUrls class under an endpoints package and referencing fields like waitReceiveListUrl. I prefer that to building URLs from a base string at each call site, because a field per endpoint keeps every path in one spot and easy to grep. At the same time I am moving the logging calls to LogUtils.info and LogUtils.debug, and the request calls to HttpUtils.post and get.

The request parameters, the callbacks and parseResult stay as they are. ApiUrls needs an entry for every endpoint that any screen uses, and the old helper names have to go or be replaced everywhere, so I still need to check the call sites that aren't part of this edit. A test should assert that each ApiUrls field resolves to the same URL the code used before, so the refactor changes nothing about where requests go.